The preferences DataStore definition is hand-written Java around the low-level factory, so it does not read as the `preferencesDataStore("preferences")` delegate it is meant to be. Tests also have to reach it through `INSTANCE.invoke(...)`. I want a plain Kotlin definition, callable as `PreferencesDataStoreDefinition(scope, params)`, that uses the standard delegate. The Java class should mirror what that delegate expands to. Behaviour must not change:

- the store is named "preferences"
- there are no migrations
- it runs on a scope built from IO plus a supervisor job, not the caller's scope
- the Context comes from the Koin scope

Today the Java `PreferencesDataStoreDefinition` is a two-argument Koin lambda. It builds a `CoroutineScope` from `Dispatchers.IO` plus a `SupervisorJob`, resolves `Context` from the scope and takes its application context. It then calls `PreferenceDataStoreFactory.create` with no corruption handler, an empty migration list and a file producer for "preferences". That is a hand-expanded version of `preferencesDataStore(name = "preferences")`, but nothing ties it to the delegate. Anyone reading or testing it sees only factory plumbing, and tests have to call it through `INSTANCE.invoke`.

I'll write the definition in Kotlin as an `object` that implements `(Scope, ParametersHolder) -> DataStore<Preferences>`. It calls `preferencesDataStore("preferences", scope = CoroutineScope(Dispatchers.IO + SupervisorJob()))` and reads the delegate with `getValue`. `getValue` takes a receiver and a property, so I pass `scope.get<Context>()` as the receiver and a dummy holder property, since the name of the property doesn't matter. I prefer this to keeping the factory call because it states the intent directly: same name, the delegate's default migrations (none), and the same own scope.

The Java class then follows the delegate's shape instead of the factory's. It checks its parameters, takes the default produce-migrations object and builds the IO-plus-supervisor scope. It constructs the delegate with "preferences", the migrations and that scope, and calls its getter with the Context resolved from the Koin scope and a property wrapper around the holder. The result is cast to the registered store type. Several helper names in that class (`o0_2`, `t_2`, `q0.c_2`) are unclear on their own. Comments at the scope construction and the Context resolution carry the meaning so the correspondence stays visible.

One edge case is that the raw Context is passed now, not `getApplicationContext()`. The delegate probably takes the application context itself, but that needs a quick look. Another is that each call builds a fresh delegate and so a fresh store. That matches the old behaviour, where every invoke created a new store too, and Koin's `single` keeps it to one in the app. Tests must still avoid opening two stores on the same file in one process. `AppDatabaseProvider` gets the same treatment: a Kotlin object using `Room.databaseBuilder` with `fallbackToDestructiveMigration`, and a Java counterpart that spells out the journal-mode choice and the generated `_Impl` lookup.

The callers have to change. `PreferenceRoundTripTest`, `DaoRulesTest` and `TopicDataJobsTest` drop `.INSTANCE.invoke(...)` and call the objects directly through Kotlin's invoke operator. The round-trip test should keep pinning that values written to the store come back: the boarded flag, the install timestamp and the widget topics. That shows the store still backs onto "preferences" and is usable from a root Koin scope with an Android context.